Asking the image loader for a null URL should hand back the default bitmap at once, as documented, but it fails before that check runs. The loader should also stop preparing network requests it never sends, such as for duplicates already in flight.

Right now the loader builds the cache key, sets it on `options`, and then straight away builds a `UriImageRequest` from `Uri.parse(requestUrl)`. Only after that does it check `TextUtils.isEmpty(requestUrl)` to return the default bitmap. `Uri.parse` probably throws on a null string, so a null URL likely fails before it reaches the early return the comment promises. Even with a valid URL, the builder is wasted whenever the request is already in flight or the empty-URL path is taken. The only branch that uses it is the one that calls `build()` and adds the request to `requestQueue`.

So I will create the builder inside that network branch, just before `build()`. `setCacheKey` stays where it is, since the comment says the key must be on the options before the request is built, and moving the builder later still keeps that order. Another option is to null-guard the parse, but the builder would still be made for nothing, so moving it is simpler. I also need to confirm that no code between the top of the method and that branch uses `requestBuilder`.

Tests should cover three cases. A null URL and an empty URL should both return the default bitmap with no exception and nothing queued. A second call for a URL that is already in flight should not add another request to the queue.